The calendar date adapter extends an adapter base class and calls members whose names (`f_2`, `j`, `i.b`) say nothing about what they do. Anyone reading it has to guess that these set the item list and register delegates. Related adapters elsewhere in the project have the same problem. The adapter should be written against the readable AdapterDelegates list adapter API, with no change in behavior.

Right now `CalendarAdapter` extends `d7.f_2<List<Date>>`. In `init` it assigns an empty `ArrayList` to `j` and calls `i.b(DateDelegate(selectedPosition, itemWidth, changeDateListener))`. The sibling adapters line up with the hannesdorfmann adapterdelegates4 `ListDelegationAdapter` API: `j` is `items`, `i` is `delegatesManager`, `b` is `addDelegate`, and `k` is `setFallbackDelegate`. So I'm not adding a wrapper or alias over `f_2`. I'll extend `ListDelegationAdapter` directly and use its named members.

For this file that means switching the import and supertype, setting `items = ArrayList()`, and calling `delegatesManager.addDelegate(DateDelegate(...))` with the same arguments. There is no fallback delegate here, so I won't add one. Other adapters need the same treatment, including their `updateItems` and `submitList` snapshots and diffs. I also need to check that the library dependency is declared for this module. A test should pin down that the adapter starts empty and binds dates through `DateDelegate` exactly as it does now.